The install receiver forwards the referrer broadcast to four third-party receivers (AppsFlyer, Google Analytics campaign tracking, Mixpanel, Google Ads conversion tracking), but it names them by unclear single-letter names that say nothing about which SDK each belongs to. It should refer to each SDK's real receiver class, so it is readable and stays correct when those libraries are updated.

Today `InstallBroadcastReceiver.onReceive` creates `b_2`, `a_2`, `f` and `d` from the AppsFlyer, Google Analytics, Mixpanel and Google conversion-tracking packages. Each gets `onReceive(context, intent)` in its own try/catch, and every Throwable goes to `handleError`. That isolation is right: one SDK failing must not stop the others. The problem is the names. Nothing in them says which receiver runs, and they probably do not hold up against the libraries' published APIs. I swap each one for the SDK's documented receiver: `SingleInstallBroadcastReceiver`, `CampaignTrackingReceiver`, `InstallReferrerReceiver` and `InstallReceiver`. I am not just adding comments beside the cryptic names, because the code would still depend on them.

I keep the call order, the separate try blocks and `handleError` exactly as they are, so behaviour only changes if the old names pointed somewhere else. Related code uses the same kind of names (Volley's `i.b_2`/`i.a_2`, `h`, `g`, Gson's `e`, support `b_2`, jdeferred `d`/`e`) and moves to `Response.Listener`, `RequestQueue`, `NetworkResponse`, `Gson` and so on at the same time, so the project builds against one consistent set of APIs. A test should send an install referrer broadcast and check that all four receivers are called. It should also check that when an earlier receiver throws, the later ones still run and `handleError` is called.